The helper that lists the live "Timer-" threads, used to check that a scale screen stops polling once it is paused, is defined inside the scale test class. The retail sale test needs the same check, so it reaches into that class and calls ScaleTest.timers(). One test class now depends on another for a shared utility, and anyone reading or changing the retail test has to know that. The helper should live alongside the other shared waiting and checking utilities, so that every test can use it without depending on an unrelated test class.

Today ScaleTest holds a package-private static timers() that walks Thread.getAllStackTraces(), keeps the threads whose names start with "Timer-", and returns them as a HashSet. ScaleTest uses it in two tests. It takes a snapshot before building ElectronicScaleActivity or Pes1380Activity, and after pausing it waits with Till.waitFor until the snapshot contains every timer still alive. RetailSaleTest does the same around the main screen's pause and calls ScaleTest.timers() to do it. It works, but a test class has become a library for another test class.

Till is already the shared helper class these tests use for waitFor and for the started-activity lookup. The timer probe belongs there, next to waitFor, which it is always paired with. I could have made a separate utility class just for thread inspection. But that adds a file for one small method, and Till already gathers the cross-test helpers.

The move is mechanical. Till gains the method with the same body and the same package-private visibility, and it needs imports for HashSet and Set. ScaleTest loses the method and its HashSet import but keeps Set, because it still declares Set<Thread> before. Both pause checks in ScaleTest become Till.timers(), and RetailSaleTest switches both of its calls as well. Behaviour does not change. The check is still "no timer thread exists that was not there before", so timers that were already running, including ones left over from earlier tests, are tolerated. I should search the test sources for any other caller of ScaleTest.timers() so nothing is left pointing at the old place. Keeping the method package-private is fine only if Till sits in the same package as these tests. That is probably true, since RetailSaleTest already calls it unqualified through the class name, but I should confirm it.

No new test is needed. The existing pause assertions in ScaleTest and RetailSaleTest exercise the moved helper directly, and they should still pass unchanged. That shows the helper's behaviour survived the move.